Two problems with the dinar (RSD) rate from the NBS page. With USD as the base and the inverted view on, the RSD row shows the NBS rate divided again by the base rate instead of the NBS dinar-per-dollar figure itself, so it comes out wrong. When the NBS page arrives without any rates, the failure escapes the rates method and the whole ECB table is lost. The USD inverted view should show the NBS dinar rate as is. A rates-less NBS page should still leave the full ECB table, just without RSD.

In the inverted branch, when the base is USD and the currency is RSD, the code takes the NBS value p[1] and divides it by n before formatting and storing it. But p[1] is already dinars per dollar, so the extra division skews it. The NBS parse builds k1 and k2 with substring around the comma positions z and z1 before the try block. If the page has no comma, z is -1, substring throws, and nothing inside the method catches it. The ECB rates already fetched are lost with it.

I will use p[1] directly in the USD/RSD inverted case, and the existing fallback to the ECB figure when p[1] is not positive stays. I will move the k1/k2 construction inside the existing try, so a missing comma leaves both values at 0.0, as a failed Double.valueOf already does. The RSD-base branch should only use p[1] for USD when it is positive. The same parsing code appears in two places, so both need the same edit.

The tests need to pin down three things. First, both xml and xml2 must give 112.045 for RSD with the USD base inverted, which matches the stub NBS value. Second, for the rates-less case I will start a local HTTP server that returns the stubbed ECB daily XML for every path and point http.proxyPort at it. The NBS request then gets a page that probably has no comma near the expected position. EUR non-inverted should then give 32 rows, USD at 1.05, and no RSD entry. Third, the test leaves the proxy port changed and only stops the server, so I need to check that the setup method resets that property before each test.